The shared logging helper that call screens, dialogs, push logging, toasts and RTC callbacks use is exposed under a name nobody can read or remember. Its methods are two near-identical strings of unusual characters, so a reader cannot tell which call is the info-level log and which is the debug-level one. Call sites are hard to review and easy to mix up. I want the helper and its two entry points to have clear, readable names everywhere they are used. No logging behaviour should change: the same tags, the same messages and the same levels.

Right now, VoiceCallViewController sends analytics events such as voice_call_process_page_show and voice_call_connected and then mirrors each one to a logger. That logger is a class in com.android.billingclient.api with an unclear name, and it has two methods whose names are strings of look-alike characters, ᬕᬘᬙᬙᬘ and ᬕᬘᬙᬘᬙ. From the call sites, the first carries the "call VoiceCallLogger" tracking lines. The second carries the system-message trace in onSystemMessageReceive and the processCoinNotEnough line in ErrorCodeRouter. That pattern suggests an info-level call and a debug-level call. Nothing at a call site shows which is which, and because the two names differ only in the order of their last characters, swapping them by mistake would be easy and hard to spot.

I plan to rename the class to AppLog, with the first method becoming logInfo and the second becoming d. The rename goes into the helper itself and into every import and call site. Another option would be a thin readable wrapper alongside the old class, but that leaves two names for one thing, and the unreadable one would keep spreading. I am keeping the package as it is. Moving it would touch far more than the name, and every importer already points at com.android.billingclient.api.

The class has many users besides this controller. They include the CallChargeBottomSheetDialog close and pay closures, ChatItemClickListener, VoiceCallClickListener, ErrorCodeRouter, the Java ToastRunnable, the push Subscribe logger and RemoteAudioStateTask, and probably more. Each one needs its import and calls updated together, or the build breaks. Java callers need extra care: if the methods are Kotlin object or companion functions, the Java call in ToastRunnable only works if they are exposed as static, so I still need to check how the helper declares them. Every mapping must follow the existing pairing exactly. Lines that went through ᬕᬘᬙᬙᬘ become logInfo, and lines that went through ᬕᬘᬙᬘᬙ become d, so no message changes level.

Tags and message strings stay exactly as they are. That includes the odd "page_name: " with an empty value in the chat listeners and the video-call popup that still logs under "voice_call_process_page_show". A test should capture logger output for a page-show event and for a system message. It should assert the same tag, message text and log level as before the rename.